When a vote request fails because of a network or server error, the voting screen shows nothing. The error is only written to the log, so the user can't tell the vote didn't count. A failed vote should produce the same visible feedback as a refused vote: a "vote failed" message.

Right now the vote request's onError callback on VoteInfoCallBack only calls Log.i with the exception message, or "空" if there is none. voteCampaignView is never told, so the screen stays as it was before the vote. The success path already hands a VoteInfoBean to voteCampaignView.showVoteInfo, and the comment says the view shows refused votes as a toast. The simplest fix is to reuse that path. In onError I build a new VoteInfoBean("0", "投票失败") and pass it to showVoteInfo. That way there is no new view method and no change to the contract interface, and the refusal toast covers failures too.

This assumes showVoteInfo treats "0" as a non-success code and shows the message text. That needs a look in the view implementation, as does whether VoteInfoBean has a two-argument constructor in that order. I keep the logging as it is. A test should check that an error callback calls showVoteInfo exactly once with code "0" and message "投票失败". The separate issue of showVoteInfo getting a null bean on success stays as it is.